The signature data dialog test is too slow. For every certification level it builds and disposes a dialog for every one of the 24 flag combinations times every certificate chain status, so the dialog count multiplies by the number of statuses. I want it much faster while still showing every chain status and the OK status with every intact/covered pairing, so the suite stays quick.

Today the test nests three loops: certification levels, an index i from 0 to 23 whose bits set isDocumentIntact, isWholeDocumentCovered, signerName and the timestamp flags, and then all values of CertificateChainStatus. A SignatureDataDialog is built and disposed in the innermost loop. The full cross product mostly repeats itself, because the status only drives certCheckSuccessful and certCheckFailureReason. Pairing each status with every other flag combination adds little and costs a lot.

I'll remove the inner loop and pick the status from the index with CertificateChainStatus.values()[i % 7]. Then certCheckSuccessful follows from whether that status is OK. With 24 indices, i % 7 reaches every residue, so each status still appears, probably all seven. OK falls on i = 0, 7, 14, 21. In bits those are 0000, 0111, 1110 and 10101, which cover all four intact/covered pairs: false/false, true/true, false/true and true/false. They also span no timestamp, a failed timestamp and a successful one. I'll note this in a comment so the choice of 7 isn't mysterious. One thing to watch: the modulus relies on OK being the first constant and on there being seven statuses. If the enum grows, index 7 would no longer cover every status, so the count needs to stay in step. The outer certification level loop stays as it is.